When a creator records a verification take and pauses its playback partway through, submitting should still send that take. A 12-second take paused at 3 seconds must be treated as a 12-second take. Whether a take is long enough should depend on its recorded length, not on where playback stopped. This rule has no test yet. A regression could quietly block submissions, or send creators somewhere other than creator onboarding, without anyone noticing. I want a test that proves the paused take is uploaded and the creator reaches creator onboarding. Its upload should finish inside that test so it cannot leak into later tests.

I need to check how `AudioVerificationViewModel.submit` decides whether a take qualifies. The risk is that it reads the player's current position from `ExoPlayerManager` instead of the `duration` held in state. If it does, a take paused early would look too short and be rejected. I don't plan to change production code here. I want a test that pins the intended rule: state `duration` of 12_000 and a player sitting at 3_000, and the take still goes through. If the view model turns out to use the position, this test will expose it.

The setup follows the earlier test in this class. The creator is unverified and has a session. I inject a player positioned at 3 s into `ExoPlayerManager` by setting its private `player` field through reflection with `playerAt(3_000)`. The state gets `source = "creator_onboarding"`, `pageSource = "home"`, and an output path to a small real file. The upload runs through WorkManager. I reset the static `sDelegatedInstance` and `sDefaultInstance` and re-initialize with a single-thread executor and a factory that builds `UploadManagerHelper`. Without that, this test's work could run against an earlier app instance, or a later test's app could pick it up. The comment about the upload ending here, not in a later test's app, records that reason.

The test asserts two things. First, `NavigateToCreatorOnBoarding("home")` appears among the collected side effects. I start the collector with `CoroutineStart.UNDISPATCHED` on Main so an early emission isn't missed, and I print `seen` on failure. Second, the take file is gone, which shows the upload completed and cleaned up within this test. Both checks go through `pumpUntil`, since they happen asynchronously on the main looper and the background executor.